The frame-handling code in the camera and vision layers passes frames around as an unclearly named wrapper type, FaceCounter, and reads its raw fields directly. It is hard to tell what the type is, and it ties our image conversion, frame-format checking and face-detection callbacks to something other than the ML Kit image type the detector already works with. Frames should be carried as ML Kit's InputImage from the point CameraX hands them over. Conversion and format checks should keep behaving as they do now for every supported format.

Today ImageConverter.convertToByteBuffer takes a FaceCounter and reaches into its fields. It reads format, buffer, width, height and bitmap, and for format 35 it goes through mediaImage.image.getPlanes() with a null check on mediaImage. The buffer goes back untouched for format 17. Format 35 is repacked into NV21, format 842094169 is copied, and format -1 goes through the Bitmap path. The camera activities build that object with FaceCounter.a(image, rotation, null). FrameFormatChecker and FaceDetectionHandler also take it. The type name says nothing about what the object holds, so I'll switch everything to InputImage, which the face detector already consumes.

In the converter I'll keep every branch and its arithmetic as they are and only change where the data comes from. That means getFormat, getByteBuffer, getPlanes, getWidth, getHeight and getBitmapInternal. I could wrap InputImage in our own type or keep FaceCounter as an adapter, but that keeps the confusing layer alive for no gain. The accessors give the same values. One thing needs a look: getPlanes should return null when there is no media image, as the old ternary did, so that p_2.e still catches it. getBitmapInternal is not obviously public API, so I'll check that it is reachable from our package.

I also have to update the callers. Both analyze methods will use InputImage.fromMediaImage with the rotation. FrameFormatChecker.recordFrame will compare getFormat() against -1. FaceDetectionHandler's constructor and its cast in onSuccess need updating too, and other users of Q0.FaceCounter probably exist elsewhere and need a search. Tests should pin down the size of the NV21 output for format 35, the unchanged buffer identity for format 17, the rewound copy for 842094169, and the bitmap path for -1.